The daily attribution update check is started from outside the app, using an explicit intent that names AttributionUpgradeService and carries no update_opiton extra. That start has to reach the service and run the daily check, including the "later" notification.

The test for the "later" notification currently builds AttributionUpgradeService with an empty Intent through Robolectric. That skips manifest resolution entirely, so it would still pass if nothing outside the app could start the service. Another app or component starts the daily check, so the real question is whether an explicit intent naming the service by class resolves, and whether the service is exported. I'll build the intent with setClassName against the app package. I'll resolve it through the PackageManager and assert serviceInfo.exported before starting the service with that same intent. The manifest entry probably needs exported set, and I still need to check it. I'm not relying on an intent-filter action, because the caller addresses the service by class name.

The intent carries no update_opiton extra; the spelling is unclear but is the existing name. The service has to treat that as the daily check rather than fail or pick another option. The test should pin three things: the explicit intent resolves, the service is exported, and notification 100 is still posted with its time stored.